Turning a JSONObject back into an AnalyticsEvent2 fails. The lookup still expects a cryptically named static field typed as the old JsonObjectDeserializer2, which the event class no longer exposes. Stored analytics events need to deserialize again through the event's current deserializer.

Right now JSONObjectDeserializerLookup uses reflection to fetch the declared field "d" from AnalyticsEvent2. It reads that field with get(null), so the field has to be static. It then switches on field.type, which must be exactly JsonObjectDeserializer2. If the field is missing, the lookup throws NoSuchFieldException. If the type differs, it falls through to the exception branch. So once the event class carries its deserializer under a readable name and the shared JSONObjectDeserializer type, both checks miss and nothing deserializes.

I'll point the lookup at the "deserializer" field and match on JSONObjectDeserializer, casting to JSONObjectDeserializer<AnalyticsEvent2>. I'm keeping the exact-type match instead of moving to an isAssignableFrom check, so subtypes still fall through just as the comment describes. That comment still names JsonObjectDeserializer2, so it needs a look too.

AnalyticsEvent2 still needs checking: it must declare a static field with that exact name and type, which probably means a @JvmField in a companion object. The cast stays unchecked. A test should round-trip an event through a JSONObject and get it back. A second test should confirm that a class without the field still throws NoSuchFieldException.